In the gallery adapter, the local variable holding the inflated dialog layout is named `mView`. The `m` prefix conventionally marks a member field, so readers take this local for one. It should get a name that says it is the dialog's content view. The behaviour must not change.

When a gallery item is tapped, the click handler inflates R.layout.dialog_galeri with a null parent. It finds the PhotoView by R.id.imageView and has Picasso load the item's image into it. It then passes the inflated view to AlertDialog.Builder.setView and shows the dialog. The only trouble is the name `mView`. It reads like a field, and it says nothing about what the view is. I'm renaming it to `dialogView` at its declaration, its findViewById call and its setView call. Those are its only uses in this handler. The NO_POSITION guard, the Picasso call and the dialog creation stay as they are.

I'm choosing `dialogView` to match a similar tap-to-zoom dialog in StrukturFragment, which I'm renaming from `viewz` to `dialogView` at the same time. This sits alongside other naming cleanups in other files. A pure rename has no runtime effect, so the compile and a manual tap on a gallery item are enough to confirm the dialog still opens with the image.